The credit editor's view-model factory does not build. It depends on lifecycle types with unclear names that cannot be resolved, so the credit editor screen cannot be compiled or opened. The factory should work on the standard saved-state view-model machinery, so that the editor's view model is created with its saved state again.

Today `CreditEditorViewModelFactory` extends `b_2(savedStateOwner)`, and its `create(key, modelClass, handle)` override takes a `handle` of type `N_2`, both imported from `androidx.lifecycle`. It is unclear what those names are, and they do not match the lifecycle API, so the class cannot resolve. The obvious fix is to extend `AbstractSavedStateViewModelFactory`, whose three-argument `create` already has this shape, and to type the handle as `SavedStateHandle`. Its constructor also takes a default-args `Bundle`. The editor has no defaults to seed, so I pass `null`.

`CreditWorkGroup` now lives in the `presentation.credit` package, so this file needs that import. The Dagger assisted-factory Impl should refer to this top-level factory type, and `CreditEditorViewModel` probably needs a look to confirm its `Factory` wiring still lines up. The body of `create` stays as it is, and any class other than `CreditEditorViewModel` still throws `IllegalArgumentException`. A test should pin down two things: asking for `CreditEditorViewModel` returns an instance, and asking for any other class throws.